The main screen is fragile in two ways. If the options download returns something other than JSON, such as a "502 Bad Gateway" HTML page from a proxy, the response handler fails and the main screen is taken down. Pressing back on the home tab is meant only to ask "确定要离开？", but the activity is already finishing behind the dialog. The screen should stay up in both cases, and a bad options answer should leave the stored version_interface untouched.

In MainActivity the options callback's onResponse hands the body straight to JsonParser and then calls getAsJsonObject. An HTML error page can't be read that way: the parse throws, or getAsJsonObject throws an IllegalStateException, and the exception escapes the callback. In onKeyDown, the home-tab branch builds and shows the exit AlertDialog but doesn't return. The other branch (switching to foot_bar_home) does return true. So the back key probably falls through to the default handling, which finishes the activity once the key comes back up. The existing test calls onKeyDown directly, so it never sends the key-up and never catches this.

For the parser I'll wrap the whole onResponse body in a try/catch on Exception and print the stack trace. I could check that the body starts with "{", or catch only JsonSyntaxException. But getAsJsonObject and the later field lookups on obj can fail in other ways, and a wrong answer here should simply mean no update this time. For back, I return true right after alertbBuilder.show(). In the same file, the location callback calls city.equals before StringUtils.isEmpty(city), so a null city would throw. I'll swap the order so the emptiness check runs first.

The new test answers 200 with an HTML page and launches MainActivity. The request starts on a worker thread, so it sleeps briefly, then waits until OkHttpUtils' dispatcher has no running calls, meaning the answer has reached the page. It asserts the activity isn't finishing and that version_interface is still "0". The back test switches to dispatchKeyEvent with ACTION_DOWN then ACTION_UP. It asserts that isFinishing() is false before it reads the dialog, so the screen only asks and does not leave.